The build breaks because MyGradesFragment still calls extension helpers and an intent-key accessor by names that no longer exist. dpToPxInt, showIf and showOrHide have been consolidated into dpToPx and setVisible, and IntentKeys.identifierKey is now a property rather than a function. Other screens are being brought into line the same way. The fragment should compile against the current API with its behaviour unchanged, and existing call sites should need minimal churn.

The fragment imports dpToPxInt, showIf and showOrHide from the extension package. It keys its identifier through IntentKeys.identifierKey(), both in the lazy identifier property and in newInstance when it builds the argument Bundle. The extension package now exposes dpToPx and setVisible under those meanings, and identifierKey is accessed as a property. The other screens being updated follow the same pattern, so each of these references needs a look.

I could rename every call site in the body, but the fragment uses these helpers in many places. Aliased imports keep the body untouched: dpToPx as dpToPxInt, and setVisible as both showIf and showOrHide. The plain dpToPx import stays as well, which Kotlin permits. This matches how JoinWayActivity, GridFragment and the login screen are handled. The catch is that aliasing assumes the targets fit the old call shapes. I still need to check that the setVisible overloads accept the boolean arguments that showIf and showOrHide callers pass. I also need to check that dpToPx has an Int-returning form wherever dpToPxInt results are used as Int. Otherwise the fragment compiles with the wrong types or not at all.

For identifierKey I drop the parentheses at both sites. That keeps the writer in newInstance and the reader in the lazy property using the same key, so the empty-string fallback only fires when the arguments are genuinely missing. A test should build the fragment through newInstance and assert that identifier returns the passed value. It should also check that a fragment with no arguments yields "".